The offset-driven drawing in PagerIndicatorWaterView is hard to follow because it computes the moving and fixed circle radii and position through unclear throwaway variables. I want that part readable, so the water-drop animation's math is obvious, with the indicator looking exactly as it does now.

Right now both branches of the offset split compute values into temporaries with unclear names (f8 through f11), and the second branch then copies them into movingX, fixedRadius and movingRadius. Below 0.5, movingRadius is mSelectedRadius times offset and fixedRadius is what remains of mSelectedRadius. Otherwise, movingX steps back from rightX, fixedRadius is offset times mUnSelectRadius, and movingRadius is what remains of mUnSelectRadius. The temporaries hide that each pair of radii always adds up to one full radius.

I'll assign straight to the named variables and derive each complementary radius from its partner, so the relationship reads directly. This is a pure cleanup. The arithmetic, and the evaluation order that matters, stays the same, so floating-point results should match. The threshold stays a strict less-than, so offset 0.5 still takes the second branch. Nothing else needs to change. A test should check that movingX, fixedRadius and movingRadius are unchanged at offsets such as 0, 0.25, 0.5 and 0.75.